On the testing screen, clearing the saved URL history leaves the count of saved URLs at its old value, so addresses saved afterwards probably go to the wrong slot. Clearing should start the history fully fresh, and saving the test host should keep working under the shared preference utility.

The clear button clears the fragment's `prefs` editor, empties `urlHistory` and calls `notifyDataSetChanged()` on `urlAdapter`. It never touches `savedUrlCount`, so that field keeps the old count after the stored entries are gone. The save path under `btn_testting` edits the same `prefs` afterwards and probably uses that count to number or limit stored entries. With a stale count, new entries would likely land past the start or be handled as though old ones still exist. Resetting `savedUrlCount` to 0 next to the list clear keeps the in-memory state matching the emptied preferences. Recounting from `prefs` on every save would also work, but the clear handler is the one place the state goes out of sync, so fixing it there is simpler.

The test host is written through `PreferenceUtils.getInstance()`. Other fragments are moving to `PreferenceUtils`/`CheckUtils`, and `JokeListFragment` reads with `PreferenceUtils.getInstance().getString`, so I'll write with the typed `putString`. I still need to confirm that `putString` exists on that class and that a generic `put` no longer does. A test should clear the history, save one URL, and check that it is stored as the first entry and is the only row shown. It should also check that `TEST_HOST` can be read back with `getString`.